The row-building code in the file browser adapter is hard to read. The current item is held in a one-letter variable, and the title goes through a throwaway local before it reaches the text view. I want this cleaned up so the method reads clearly. Rows must look and behave exactly as they do today.

In getView the adapter takes the item at position into a variable named u. It copies u.name into a local label just to pass it to text1.setText. It hides text2 when getDescription() is empty or is the literal string "null", and otherwise shows it. It shows the arrow only when nodeType is 0. Nothing here is broken. The single letter u says nothing about what it holds, though, and it is read five times across the method. The label local adds a line without adding meaning.

I'll rename u to bean and pass bean.name straight to setText. I'm keeping the declared type as BaseInfoBean rather than switching to the generic T. That would be a separate change, and this one should stay a pure rename. The logic stays as it is: the "null" check, the visibility set in both branches for recycled rows, the background resource, and the existing comments. No other file needs touching. A test, if one is written, should only confirm that rows render the same: name shown, description hidden for empty or "null", and the arrow visible only for nodeType 0.